The BoardScreen method that Unit calls whenever health, score or a similar bar value changes is named as if it sets a scroll destination. What it really does is restart the clock the status bars use to catch up with their values after they have been parked. The same misleading name is used for the backing field. Because of this, every call site in Unit reads as if it scrolls the board, which is confusing for anyone tracing how the bars animate. The name should say what the method actually does. Behaviour must not change.

In BoardScreen, the field called scrollTarget has nothing to do with scrollY or board scrolling. The paint loop advances it in 32 ms steps up to elapsed and adds 1312 to the bar delta for each step. Once no bar moved, it is parked at 0x7fffffff so the loop stops adding. The method setScrollTarget sets dirty and writes the field, which restarts the catch-up. Unit calls it after health or value changes: in addHealth-style paths, after a bonus reward, on the variant switch when attrs[23] reaches 1000, and on the deadline-driven requests tracked in attrs[36] and attrs[37]. The comment near those requests even calls them "scroll requests", which shows how the name misleads readers.

I'm renaming both the field and the setter to barClock and setBarClock, since the value is a timestamp in the same units as elapsed. I prefer this to adding a wrapper or only rewriting comments, because a wrapper would leave the old misleading name in place. The resets in the restore path and in setPhase, the loop comment and the park comment all move to the new name. Every Unit call site changes mechanically, and each still passes now.

The semantics must stay the same. Callers still pass the current time, dirty is still set, and the park value is still 0x7fffffff. Nothing else should still reference the old name; the compiler will catch any leftovers, though other classes probably deserve a quick search too. The "Scroll requests" comment in Unit probably also needs rewording. A test could pin that after a health change, the bars advance by 1312 per 32 ms from the given time and then park again.